The playlist manager service makes every local broadcast through a call to `a(...)` on its `LocalBroadcastManager`. That covers playlist loaded, not loaded, expanded, saved and the error notice. The name is unclear and is not the manager's documented method for delivering an intent. These notifications are how the rest of the app learns about playlist state, so they need to go out through the standard send call. Receivers should get the same intents, with the same actions, categories and extras, at the same points as now.

The service builds each result intent and hands it to `broadcastManager.a(...)`. The save notice is sent with `BROADCAST_PLAYLIST_SAVED` and the filename. The error path adds the playlist id only when it is non-null. A successful load sets `loadedPlaylist` and then broadcasts with the filename and playlist id. A failed load attaches the status name and filename. The expand path replaces `loadedPlaylist` before announcing the expanded id. The intent construction and ordering around each send are sound. Only the call itself is the problem: `a` is not a name the broadcast manager documents for sending. I want each of these to use `sendBroadcast`.

I'm keeping the fix to a one-for-one swap at every send site in this class. I'm not wrapping the sends in a helper or restructuring the notification methods, because that would touch ordering that other code relies on. In particular, "saving runs after EXPANDED is broadcast" depends on the expand broadcast going out before `savePlaylist`. The sibling playlist manager classes use the same `broadcastManager.a(...)` pattern, so I'll change all of them together and keep them aligned. I still need to search the rest of the project for leftover `a(` calls on a `LocalBroadcastManager`.

Edge cases stay as they are. The playlist id extra on errors remains conditional on being non-null, and `loadedPlaylist` is still assigned before receivers hear about a load or expansion. A test should register a local receiver and check that each action arrives. It should cover the saved, not-loaded-with-status, loaded and expanded paths and check their extras. It should also check that the expanded broadcast is received before the saved one when saving after expansion.